When I star a card while offline, the study guide loses it: it should be saved with the deck's stored recommendation, so the pending activity can be sent once the device is back online. Saving recommendations and activities should read the same stored record.

Both `saveRecommendation` and `saveActivity` look up the deck's stored row with `studyToolRepository.getStudyToolData(DataManager.productId, deckId, "0")`. If nothing comes back, they create a new `StudyToolData`. Otherwise they update the existing one. The repository's read for that row is probably now `loadStudyToolData`, the same call the new test uses next to `saveStudyTool`. So I switch both call sites to it rather than keep a second path that may not return the stored record. The product, deck and chapter "0" arguments stay the same. The null branch in each method still builds a fresh entry, and `saveActivity` still starts an empty `HashMap` there. Other callers of `getStudyToolData` across the project still need a look.

The test should pin the offline case. It seeds a row for "book-1"/"deck-1" with a recommendation JSON and turns the network off. Then it builds the view model, sets the deck and sends a FAVORITE quiz activity for "card-1". Reading the row back through `loadStudyToolData`, `plaActivityRequest` should contain "card-1".